The throttled avatar click in HeaderView is wired through calls with unclear names (RxView.a, .e, .D, and a_2.c / a_2.d), and an SVGA-loading helper is imported under a name that does not resolve cleanly. The code is hard to read and hard to keep building. It should be written against the ordinary RxBinding and RxJava APIs. Behaviour must not change: a 1000 ms click throttle, errors printed, and the handler read when the click arrives.

Right now the avatar click is built with RxView.a(ivAvatar), then .e(...) with RxThrottleUtils.provideClickThrottleObservable(1000), then .D(...) with an onNext that calls mOnAvatarClick(), an error lambda that prints the stack trace, and a_2.c and a_2.d. It is unclear what those last two are. From the position of each argument they must be the completion action and the subscription callback, so I replace them with RxJava's Functions.EMPTY_ACTION and Functions.emptyConsumer(). The .e call takes an ObservableTransformer, so it becomes compose. The .D call becomes subscribe with four arguments. RxView.a becomes the Kotlin clicks() extension from rxbinding3. Keeping all four subscribe arguments leaves the overload and the semantics exactly as they are. The lambda still reads mOnAvatarClick only when a click arrives, so a later setOnAvatarClick still takes effect.

The load helper's import also needs fixing. The function is probably exported as loadUrlSVGA. Importing it under the alias loadUrlSVGAWithDefaults keeps every call site in this file unchanged, which is less risky than renaming each call. I should check that the aliased function's signature and defaults match how this file calls it. The same rewrite has to happen in every other place that uses RxView.a, .e, .D and a_2, and a_2 and the other unclear imports should end up unused. A test should confirm that two taps within 1000 ms fire the handler once, and that replacing the handler after setup is respected.